Several members of the collection sentence fragment are private: the persisted sort type, the data load and the sentence fetch. Outside code, such as tests or the hosting screen, cannot set the sort or start a reload directly. These should be reachable from outside without changing how they behave.

Right now englishSortType is a private property backed by Defaults("050_2", "10012"), so it reads and writes a stored preference. loadData is private and returns early when the fragment is not added. fetchSentences is private and launches on Dispatchers.Main, doing its work inside withContext(Dispatchers.IO). Nothing outside the class can reach any of them. I am dropping the private modifier on all three and leaving their bodies alone. That matches the same widening I'm doing in the sibling word fragment, the older sentence fragment and the dialogs. I'm choosing plain public over internal or a test-only annotation so every one of these classes follows the same convention.

Widening them opens new entry points, so the edge cases matter. Assigning englishSortType from outside writes the persisted value, not just in-memory state. loadData keeps its isAdded guard, so calling it while detached does nothing. fetchSentences shows no such guard in its opening lines, so whether a direct call on a detached fragment is safe still needs a look. A test should check that setting englishSortType persists the value, and that loadData on a detached fragment leaves state unchanged.